The shared dialog helper has moved to a shared package and its add-ons callback has been reworked. The menu view model's public methods and LiveData getters have also been renamed, and screen capture now lives on a separate host object. The menu list fragment still uses the old names, so it no longer builds. It needs to work against the new APIs with no change in behaviour. Cart updates, the add-ons sheet, the upgrade/upsell sheet, deal-message tracking and screen capture must all act exactly as they do today.

Today the fragment imports DialogHelper from the app's util package. It observes the view model through getTags, getCartEvent, getCartCountEvent, getProductEvent and getTitleLabels. Whenever a product quantity changes, it calls updateItemDetails and then updateCartLine. It asks for upgrade/upsell data with requestUpgrade and records the deal outcome with saveTotals("YES" or "NO", …). It calls captureCurrentScreen directly on the view model. For the add-ons sheet it passes a DialogHelper.AddOnsCallback with onAddOnsSelected and onSkipped, and it passes UpgradeUpsellSheet a SelectionListener with onProductsSelected.

The need comes from the surrounding code, not from this file. The helper now lives under app.shared, and its callback interface is AddOnsResultCallback, with onAddOnsConfirmed and onDoNotAskAgain. The view model exposes getTags2, getHeaderEvent, getFooterEvent, getProductUpdates, getCategoryNames, addOrderItem, updateOrderItem, getUpgradeUpsell and saveDealMessage. Screen capture is reached through its host field, and the upsell listener's method is onSelected. The fragment has to follow all of these renames, or it won't compile.

I could leave deprecated forwarding methods under the old names on the view model and helper. That would keep this file untouched, but it leaves two names for every operation and hides which one is canonical. Since this fragment is the caller, I'd rather update it directly. Each call keeps its arguments and its order. addOrderItem still comes before updateOrderItem with the same product, wrapper, category title and position + 1, or 0 from the add-ons path. Empty productLinks maps are still turned into null before updateOrderItem.

The renames that carry meaning need the most care. onSkipped becoming onDoNotAskAgain only holds up if the helper fires the new callback in the same situation where the old one fired. The fragment's body there still calls addProductToCart and then updateOrderItem. If "do not ask again" is now a separate path from a plain skip, this mapping would be wrong, so I need to check the helper before settling on it. The same goes for the three removeObservers calls. They should clear the same three LiveData streams as before. getHeaderEvent and getFooterEvent don't obviously match cart and cart-count events, so I'll confirm what each one actually returns. For viewModel.host.captureCurrentScreen, the field has to be reachable from the fragment and set before onMenuItemsLoaded-style code runs. Otherwise the screen-capture call turns into a null dereference.

Nothing else in this class changes in shape. The single-sheet guard on bottomSheet stays, as does showMenuProgressDialog before the upgrade request. The handleUpgradeResult flow and the "YES"/"NO" strings passed to saveDealMessage are unchanged. Other callers of the old view model or helper names elsewhere in the project probably need the same treatment, and that needs a search.

A test should pin down behavioural parity. Increasing a quantity should produce addOrderItem followed by updateOrderItem with position + 1. Confirming add-ons should update the line with the chosen links. The do-not-ask-again path should add the product to the cart and then update the line. An empty links map should reach updateOrderItem as null. Opening the upsell sheet should record "YES", and a response with no upsell should record "NO" and fall through to addToCart. Tapping again while a sheet is showing should not open a second add-ons sheet.